The settings options screen fragment (SettingsOptionsMainFragment) does not build. It refers to a binding class and row names that do not match the settings-options layout. It also calls helpers whose names are unclear or that the base fragment, view model, navigation code and dialog activity no longer offer. Make the fragment compile against the real view binding for that layout and the current helper APIs. Behaviour must stay the same: each settings row opens the same destination, the premium state still changes the account row and header, the version text still shows, and the purchase and freemium flows launch as before.

Today SettingsOptionsMainFragment is written against a binding type imported as app.ui.binding.SettingsScreenBinding. It reaches rows through names like accountOption, notificationsOption, logoutOption, backupOption, privacyOption, exportOption, securityOption and copyrightText. It wraps binding access in a views { } block and loads a string through h0(...). It builds intents from z(), sets isLocked as a property, and calls IpCameraIntents.openScreen with viewModel.listMode. It also passes mode = to FullScreenDialogActivity.createArguments. None of these line up with what the project actually provides, so the file fails to compile. Several names are also misleading, because the comment has to explain that notificationsOption opens DEVICES and logoutOption opens SubjectsActivity.

The cause is that the fragment is bound to the wrong generated class. The layout behind this screen generates FragmentSettingsOptionsBinding, whose ids are account, devices, subjects, grantAccess, faq, helpDesk, followUs and version. The remaining problems are API mismatches. The base fragment's binding accessor is probably withBinding. The plain Fragment calls are getString and requireContext. The lock is set through setLocked(...). openScreen is a top-level function in ui.navigation. The view model exposes getListMode(). The dialog argument is named freemiumDialogType.

I could rename the type everywhere, but I would rather import FragmentSettingsOptionsBinding under the alias SettingsScreenBinding. The generic parameter of BaseMainFragment and the helper signatures (applyPremiumState, applySubtitle, bindViews, the alleTor helper) then stay as they are, and only the import changes. The row references I do rename to the layout ids. After that the code reads directly: devices opens DEVICES, subjects opens SubjectsActivity, grantAccess opens GRANT_ACCESS. I will update the comment to say so. copyrightText becomes version, which also fits setSubtitle being fed from versionTextData.

Behaviour must not drift. The premium logic stays exactly as written. accountHeader is visible only when not activated. The account background picks 2131232281 when not activated and falls through the elvis to 2131232282 when activated. The top margin is 0 when not activated and the getDimenPixels value of 2131166145 when activated. The cast to ConstraintLayout.LayoutParams on account and faq still assumes a ConstraintLayout parent, so the new ids must sit in that same parent in the layout or the cast throws. I need to check that in the XML. The extra-tools block, the alleTor visibility, the records rows being gone and the faq background and margin are only retargeted, not changed. onPurchaseClicked still hands the received intent to onActivityResult.launch, and the freemium dialog still uses SaleScreen.FREEMIUM_FEATURES with the same DeviceFeature value.

Other code moves with this. The camera intent helper gets the same treatment: the unclear S1() becomes requireContext(), and IpCameraActivity.createExtras becomes createArguments, still with ONVIF_CAMERA_DETAIL and both flags true. HomeMainFragment's imports are corrected to alias MainActivityVM as MainVM and HomeVM as HomeMainVM. I still need to confirm a few things elsewhere: that BaseMainFragment defines withBinding, that the alleTor view type exposes setLocked, and that the view model has getListMode(). I also need to confirm that FullScreenDialogActivity.createArguments really takes freemiumDialogType.

A test should check each row's routing. account, devices, subjects, grantAccess, accountHeader, howToUse, faq, helpDesk and followUs each call their own handler. It should toggle the premium flag and check that accountHeader visibility, the account background and the top margin follow the rules above, and that alleTor is locked exactly when not activated but stays clickable. It should emit a version string and check that it lands in version. Finally, it should check that the freemium intent targets FullScreenDialogActivity with FREEMIUM_FEATURES and the given feature.